On the pursuit list screen, the refresh layout is driven through calls named b(false), x() and p(). The names do not say what they do, so the code is hard to read or maintain. It should read in terms of what happens: load-more is turned off, and a refresh that is in progress gets finished.

In initView, the activity registers itself as the refresh listener on the TSmartRefreshLayout and then calls b(false). Judging by where it sits, that probably turns off load-more, since the grid is refreshed only by pulling down. In finishRefresh, x() is the check and p() is the action, which probably means "is it refreshing" and "finish the refresh". Readers have to guess all of this, and that is the problem. The RecruitSisterActivity has the same b(false) / x() / p() pattern, and I am renaming it there to setEnableLoadMore(false), isRefreshing() and finishRefresh(). I want this screen to use the same names.

I am not adding a wrapper or helper around the layout. The layout already exposes these named methods, so I call them directly. Behaviour should not change: finishRefresh still acts only while a refresh is running. Comments in other classes still mention x(), k() and similar. For example, a comment in MainDanceRecyclerView still mentions x(), so those need a separate look. A test should check that load-more stays off and that finishRefresh stops an active refresh and does nothing otherwise.